The purchase order choose list screen imports its event bus, toast helper, pager adapter, view binding and indicator-to-pager helper from packages that don't match where the rest of the module gets them. That leaves the screen out of step with its sibling activities and likely unable to build. It should use the same shared classes the other screens use, with unchanged tab, pager and event behaviour.

Right now PurchaseOrderChooseListActivity pulls EventBus from `ia`, ToastUtils2 from `ve`, SimpleFragmentPagerAdapter from `app.core`, ActivityPurchaseOrderChooseListBinding from `app.binding`, and uses `km.IndicatorHelper.bind` to tie `binding.tabIndicator` to `binding.viewPager`. The neighbouring activities and view models being brought in line use `bus.EventBus`, `toast.ToastUtils2`, `adapter.TabPagerAdapter`, shared bindings such as `app.binding.TabPagerBinding4`, and MagicIndicator's own `ViewPagerHelper.bind`. I'll point this file at the same sources. Where the local name differs, I'll use import aliases (`TabPagerBinding4 as ActivityPurchaseOrderChooseListBinding`, `TabPagerAdapter as SimpleFragmentPagerAdapter`) so the class body, including the `FCBaseActivity` generic and `::inflate`, stays untouched. Renaming every use would only add churn.

Some things still need a look. TabPagerBinding4 has to expose `tabIndicator`, `viewPager` and every other view this activity reads. TabPagerAdapter's constructor has to match how SimpleFragmentPagerAdapter is built here. The comment says the binding syncs indicator and pager in both directions. ViewPagerHelper probably only forwards pager scroll and selection to the indicator, so I need to confirm that tab taps still set the pager's current item through the title adapter. A check should cover that the screen compiles and inflates, and that swiping and tapping tabs keep indicator and page aligned.